The "retryingNum" setting (回单推送不全时重置任务次数) is documented as defaulting to 3, and its field initializer is 3. The config builder, however, applies a default of 1. Incomplete receipt tasks therefore get only one reset before they are failed. The effective default should be 3, as documented.

The EBConfigMark on retryingNum in ReceiptSystemProperties declares defaultValue "1". EBConfigBuilderTest even notes that the mark's default, not the field initializer, is what the builder sets. So the description "默认3次" is wrong in practice. I could make the builder honour field initializers, but that would change how every marked field gets its default. The narrower fix is to set the mark's defaultValue to "3", so the mark, the initializer and the description all agree.

The tests that pinned the old limit need updating. In this integrity test, the task currently reaches FAILED after one further download-plus-integrity pass following the first RETRYING. Now I repeat that pair three times, for redo 2 through 4, before asserting FAILED. After that, MATCH still leaves the task FAILED. DownloadTaskTest should check that redo climbs to 2 and then 3 before the next run fails the task, and its doc comment should say 3. The builder test now expects 3. The receipt-job tests pass 8 to runReceiptJob. With more retries before tasks settle, they probably need a larger count, and 14 is my estimate; that still needs confirming when the tests run.